Several screens of the tasa (dasha) feature, along with a few activities, name their listener-wiring method `blindWidget`. This is a misspelling of "bind", and the misspelling carries into the comments that explain the call order. The same code also holds small pieces of noise: locals that only copy a parameter or another variable, lists called `average` that have nothing to do with averages, and needless boxing through `Double.valueOf`/`String.valueOf`. The wanted result is code that reads correctly and says what it means, with behaviour on every screen unchanged.

In this fragment, `onCreateView` sets the transit name, calls `spinnerTaksa(targetday)`, then calls `blindWidget()`. That method attaches the spinner's `OnItemSelectedListener` and the list long-click handler. The comment above the two calls explains the ordering: `spinnerTaksa` runs first, so its `setSelection` fires before any listener exists. It ends with a direct `setTaksaSak` call to fill the first table. The name `blindWidget` misleads because the method binds widgets, and it is private in every class that has it. So I can rename it to `bindWidget` in this fragment and in TabTasa_1, _3 and _4, place_db, lunarphase and main_db. The comments that mention the old name have to be updated with it. Otherwise they point readers at a method that no longer exists. A leftover header in place_db ("BLIN WITGET") stays as it is for now.

The rest is local tidying, and it must keep behaviour the same. In `setColorTv`, `sid` only copies `val`, so comparing `i == val` directly is equivalent. In `spinnerTaksa`, `ix` only copies `val` as well, so indexing `arrTaksaPosition[val-1]` is the same lookup. Both methods build an `ArrayList<String>` called `average` that holds display rows, so `rows` is the honest name. In the long-click handler, the temporary `a` only holds `result[position]`, so the element can go straight into `putExtra("result", ...)`. The other extras stay the same: `tasaday`, `tasatype` 2, and `transitname` built from `strTasa`. The result code 5555 also stays the same.

The neighbouring files need a little more care. In TabTasa_1, the old time expression is `Double.valueOf(h + Double.valueOf(min)/60 + Double.valueOf(s)/3600)`. Because `min` and `s` are boxed into doubles before dividing, that is already floating-point division. So `h + min / 60.0 + s / 3600.0` gives the same value, and the literals must stay `60.0` and `3600.0`. Writing `min / 60` with ints would truncate and move the Julian date. TabTasa_4's `ut` follows the same rule. `String.valueOf` on `StarFontThai[...][5]` is a no-op only if that table holds Strings, and I should confirm its element type before dropping the call. In TabTasa_4, `getArrAge` can use `jdStart` and `jdEnd` directly. Those parameters are boxed `Double`, but the `<=` comparison unboxes them just as the copies did. The unused `TextView tv` lookups inside the `getView` overrides can go, since the view is returned unchanged.

I prefer keeping this a pure rename and inline over rewriting the listener setup. The comments show that the call order carries meaning: `setSelection` must happen before the listener is attached. Moving listener setup into `spinnerTaksa`, or reordering the calls, would start firing `onItemSelected` during construction. That could fill tables twice or with the wrong index. So the order of `spinnerTaksa` then `bindWidget` must stay exactly as it is.

For testing, a check of each tasa tab should confirm two things. The initially selected spinner row and the highlighted `tvTaksa` cell should match the previous output for a fixed birth date and time. Long-pressing a row should also return extras identical to before. For TabTasa_1 and _4, the computed `SweDate` time should be pinned for a date with non-zero minutes and seconds, to prove the division stays fractional.